The recorder service saves a finished recording through Realm calls with opaque single-letter names: `Realm.w()`, `h()`, `a(...)` and `i()`. Nobody can tell what they do or check them against Realm's documented API. The save path should use the readable Realm methods, with behaviour unchanged.

When a recording finishes, JackRecorderService opens a Realm and finds or creates the UserProfile. It runs one transaction that stores the MediaTask built by createFromRecording, closes the Realm, and sends the moov-rewrite action to AudioSyncService. The calls are `w`, `h`, `a` and `i`, and it is unclear what they mean. From how they are used, they line up with `getDefaultInstance`, `beginTransaction`, `copyToRealm` and `commitTransaction`. I will switch to those names and keep the order of operations and the close exactly as they are.

The tests that rebuild this same save path need the same renaming so they match. ImportJobsTest mirrors this hand-off. The other job tests use `where`/`findAll`/`findFirst`, `equalTo`, `copyToRealmOrUpdate` and `isValid` in place of `b`, `g`, `i`, `a`, `ab`. Other call sites in the project probably need a look too. The finishedRecordingGetsItsMoovAtomFirst test should still pass, showing that a saved recording gets its moov atom moved ahead of mdat.